The status-saver button and the assistant's link prompt both go through this click listener, which still points at the old session logging entry point, at the coroutine class that saves a pending WhatsApp status, and at the assistant state that carried the link's button URL. All of these have been reworked, and the listener needs to follow. The behaviour must stay the same. Tapping save with a status pending starts the download on the main thread and keeps its job. Tapping the link prompt logs the click and opens that prompt's URL.

For type 0, when `stickerData` is non-null, the listener stores a job in `whatsAppStatusController.saveJob`. The job comes from `launch$default` on a scope built from `o_2.a`, with a `DownloadStatusCoroutine` instance as the block and a mask of 3 that picks the default context and start. The role of `o_2.a` is unclear, though it is probably the main dispatcher. When no status is pending, nothing is saved. For type 1 and any unknown type, the listener casts to `CyleRoScreen` and `AssistantState`. It logs `AI_LINK_PROMPT_CLICKED`, sends a UI session event through `KeyboardSessionLog`, and opens `buttonUrl` from `AssistantState.Additional`.

The save logic is now a top-level suspend function, `downloadStatus`. The repository already moves its file work onto `Dispatchers.IO` with `withContext`. So I launch on `Dispatchers.getMain()` explicitly, which is what I believe `o_2.a` stood for. I also call the full `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of a bitmask overload, so the defaults are readable. The block is a Java lambda that forwards the continuation, cast to `Continuation`, to `downloadStatus` along with the controller, the sticker and `switchingActionHandler`.

Session logging moves to `SessionLogger.onSessionData` with a `KeyboardSessionLog.UiEvent`. The link prompt's URL now lives on `AssistantState.OpenLinkPrompt`. The casts still throw for the wrong payload, as the comment warns; any other state subtype now fails at the `OpenLinkPrompt` cast. I still need to check that `downloadStatus` takes exactly these parameters, and that nothing else still constructs the old coroutine class.

A test should cover each branch:
- Type 0 with a pending status sets `saveJob` and calls `downloadStatus` with those three arguments.
- A null status leaves `saveJob` untouched.
- Type 1 logs one "ic_ai_link_prompt" event and opens the prompt's `buttonUrl`.